Our generated-style binding classes, including the icon-pair binding, still implement an in-house root interface and look up children through a home-grown ViewFinder helper, and that helper lives under different package names in different files. Because of this, the bindings cannot be handed to AndroidX code or shared utilities that expect a standard ViewBinding, and the lookup behaviour is spread across inconsistent helpers. The icon-pair binding, like its siblings, should conform to the standard AndroidX view binding contract and child-lookup call. Its inflate behaviour must stay the same: the same views are required and the same failure applies when one is missing.

Today IconPairBinding declares that it implements binding.BindingRoot. Its inflate method inflates the layout and then looks up six children in turn through viewutils.ViewFinder.findChildViewById, passing the id first and the root view second: leftDivider, iconView, titleText, subtitleText, dividerOne and dividerTwo. Before each lookup the local id is set, so when a lookup returns null, id names the child that was not found. The sibling bindings follow the same pattern but import ViewFinder from viewutil or views instead, which shows how scattered this helper has become.

The need is interoperability and consistency. I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. For this file that means changing the implemented interface and replacing each lookup call. The AndroidX helper takes the root view first and the id second, so each call has its arguments reversed. Because the two parameters are a View and an int, the compiler rejects any call that keeps the old order. This file already writes fully qualified names inline instead of using imports, so I keep that style rather than adding imports. I also keep the nested null checks and the id bookkeeping exactly as they are, so the error still names the correct view.

ViewBinding requires a getRoot method that returns a View. The class comment says root is already typed as ConstraintLayout, so getRoot needs no cast whatever the layoutType. A covariant ConstraintLayout return should therefore satisfy the interface, but I still need to check that getRoot is public and matches the interface signature. layoutType and the constructor that inflate calls with layoutType 1 are not affected. Other bindings, and any callers that use the old BindingRoot type, probably need the same migration. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup.

Tests should pin down three things. First, inflating a layout with every child present produces a binding whose fields are non-null and whose getRoot returns the inflated ConstraintLayout. Second, the instance is usable as an androidx ViewBinding. Third, for each required child in turn, removing it causes inflate to fail and name that child's id, which is the behaviour the existing id sequence provides.